The main screen's tab routing is hard to follow. Tabs carry names like WASH, FIX and BOOK that do not match the pages they open (supplies, orders, booking). The care list is typed as a generic care item when it really holds pets. Two care-page callbacks look inverted: asking to refresh reminders, or clearing an activity error, sets the flag to false instead of starting the work. Saving a booking passes three loose strings. I want tab names that match their pages, pet-typed lists, working refresh and retry, and bookings saved as one value.

Right now MainScreenContent switches on a Page value held in currentScreen and renders one of six pages: LODGE, CARE, WASH, BOOK, FIX and MINE. The names don't say what the pages are. WASH renders SuppliesPage, FIX renders ordersPage, BOOK renders bookingPage. The comments echo these codes ("LODGE and FIX lead to BOOK"), so anyone reading the navigation has to translate each one. The shared list sheetItems is typed SnapshotStateList<CareItem>, yet the same list feeds the care, supplies, booking and mine pages and, going by the section headers elsewhere, holds pets.

I'll replace the enum usage with a MainTab type whose entries are named after the pages: Lodge, Care, Supplies, Booking, Orders and Mine. Every write to currentScreen needs to move over: openBookingTab and the lodge onBrowseOrders, the orders page's onBrowseOrders back to Booking, and the onOpenOrders passed into saveBooking. The comments should then talk in the new names so they stay accurate. Retyping sheetItems to SnapshotStateList<Pet> has to match the other code that takes this list, such as the reminder list builder and the mine page content, which are being moved to Pet too. Callers of MainScreenContent will need a look as well, because they have to build a MutableState<MainTab> and a Pet list.

Two CarePage callbacks behave wrongly. onRefreshCareReminders sets isRefreshing.value to false, so a refresh request just switches the refresh indicator off and never starts anything. onClearActivityError sets isLoading.value to false. The booking page's openCareTab already sets isLoading.value to true, so true is probably the value that starts a load, and clearing an error most likely should trigger that reload. I'll set both to true. Whatever watches these flags then runs. I still need to check that whoever observes them resets them to false when the work finishes, or the spinner stays on for good.

onSaveBooking currently hands out a stamp, a booked-at text and a reward text, and passes them to saveBooking as bookingId, bookedAtText and rewardText. Passing loose strings lets the page and the saver disagree on order and format. I'll have the booking page produce a Booking and pass it through whole as saveBooking(booking = ...). That also fits, since entries is already a SnapshotStateList<Booking>. bookingPage's callback signature and saveBooking's parameters have to change in step, so I'll check both.

I could keep Page and just add comments mapping the codes to pages. But the comments already try that and still leave the call sites unreadable, and a rename lets the compiler find every use for me. Keeping the three strings and building the Booking inside saveBooking would work too. It would keep the field-order risk at each call site, though, so I'd rather the page that collects the input build the object.

Tests should pin down the routing: each MainTab value renders its matching page; openBookingTab sets titleText before switching to Booking; saving a booking can lead to Orders; and the orders page's browse action returns to Booking. For the care page, invoking the refresh callback should leave isRefreshing true, and clearing an activity error should leave isLoading true. A save test should check that the exact Booking built on the booking page reaches saveBooking unchanged.